When the latest-visit-record request fails, the app falls back to a cached response. That cache is shared across every user, hospital and patient, so a failed request can show another patient's or user's latest record. The fallback should only ever return data for the same user, hospital and patient.

The latest-record call in MemberService posts to PATIENT_LATEST_RECORD with CacheMode.REQUEST_FAILED_READ_CACHE and cacheTime(-1), so cached entries never expire. The cacheKey, though, is the constant "GET_LATEST_RECORD". Every successful call overwrites that single slot, whatever userId, hospitalNo and pid were passed. When a later request fails, OkGo serves whatever was stored last. After switching patients or accounts, that can be a different patient's record.

The fix is to build the cache key from the same three values that feed buildLatestRecordParams. Each combination then gets its own entry, and a failure falls back only to matching data. I could disable caching instead, but that gives up offline fallback, which is probably why the cache is there. Since entries never expire, the number of stored entries grows with each combination used. Old entries under the bare key stay on disk unused. A null argument would just become "null" in the key, which still keeps entries separate. A test should cache a response for one patient, make the request fail for another, and check that the first patient's data is not returned.